When adding an address, the area code that gets saved is sometimes wrong. If a user picks the first street of the district that loads by default, the district code is saved instead of the street they chose. After confirming a different province, city or district, the street code can also be looked up from whatever street name was selected before. The saved code should always match what the user chose: the street code when a street has been picked, and the district code when only the area has been confirmed and no street has been picked for it yet.

Today the save path decides between street and district by comparing mStreetCode with mDefaultCode. That field starts as a hard-coded "3409", and once initData loads the streets it is overwritten with the id of the first street of the initial district. When the two match, saveNewAddress sends mDisCode. Otherwise it parses mStreetCode, or leaves mAddressCode alone if mStreetCode is null. Separately, the confirm handler sets mStreetCode from mStreetDatasMap.get(mCurrentStreetName) on every confirm, area confirms included.

So the meaning "no street chosen" is encoded as "street equals the first default street." That breaks in two ways. A real selection of that first street is silently turned into the district code. And an area confirm leaves mStreetCode tied to mCurrentStreetName, which may belong to the previous district, or may happen to equal the default id and trigger the substitution by accident. The sentinel is an indirect way to mark that only the area is confirmed.

I want to record that state directly where it happens. On an area confirm ("a"), mStreetCode becomes mDisCode. On a street confirm it keeps coming from the map. Save then just parses mStreetCode when it is non-null. This removes mDefaultCode entirely, including its assignment in the initData street callback. I prefer this to keeping a sentinel under a better name because any id-based sentinel can collide with a real street. One caveat: the assignment sits inside the mStreetDatasMap != null check, so an area confirm before the street map exists will not update mStreetCode. That probably needs a look. mDisCode must also be parseable as an int, since it still flows through Integer.parseInt. The null case still leaves mAddressCode at 0 if it was never set, and the mCode == 1 street label update is unchanged.

Tests should pin down three things. Choosing the first street of the default district saves that street's id, not the district code. An area confirm followed by save sends the district code. An area confirm followed by a street confirm sends the street's id from the map.